ContentSectionFactory and SectionViewFactory both return a FlagDefinition, which says nothing about what these values are. They are really the parts of an account-menu card section that CardViewCreator inflates. The type should be named for that role so readers can follow the card-building code.

Right now ContentSectionFactory.get() pulls a nested value from the SectionViewFactory provider. It wraps that value, together with the context and tag providers, in a FlagDefinition, and it passes a null short[] to pick the constructor. SectionViewFactory does the same with a null int[]. CardViewCreator casts state.viewModel to FlagDefinition, reads its provider as the adapter source, and then casts its view to a second FlagDefinition for the header row. So the object holds a provider, a view and a holder for a card section, and has nothing to do with flags. I'll give these factories a dedicated type whose name reflects that.

I'm keeping both constructor overloads with the array markers, so each call site picks the same constructor as before. The field names provider, view and holder also stay, so CardViewCreator only needs its casts changed. The comments in both factories should mention the new name. Any other FlagDefinition users still need checking before the old name can go. A test should confirm that ContentSectionFactory returns the new type, with the SectionViewFactory result as its view.